Color code across the TV UI goes through an opaque helper, `r0.v_2`. Nobody reading a call can tell that `.b` is black in one place and an alpha copy in another, or that `.g` is transparent. Every use should go through a readably named color API instead, with rendering left exactly as it is.

In this file, the security icon builder takes its fill color from the static field `r0.v_2.b`. The hidden-channel branch sets `textColor` with `r0.v_2.b(0.6f, onSurface)`, and the comment says that gives the name 60% alpha. So one name covers two different things: a black constant and a function that copies a color with new alpha. The other screens use the same helper for the same two jobs and also read `v_2.g` as transparent. The plan is to switch every call site to `graphics.ComposeColor`, using `Black`, `Transparent` and `copy(alpha, color)`.

This should be a pure rename. I keep the argument order (alpha first, then color) and the `long` return type, so each call site only changes its receiver and member name. In the files that wrap colors for gradient lists, `new v_2(long)` becomes `new ComposeColor(long)`. Imports of `r0.v_2` have to go in the affected files that import it, and I still need to search for any remaining references. A test should check that the hidden-channel text color still has alpha 0.6 and that the icon fill is still opaque black.